The three adjust handles on the five-segment bent connector shape appear in the wrong place. Each one gets its x coordinate for both position components, so it sits on a diagonal rather than on the connector's bend points. Handles should sit where the connector actually bends, so users can grab and drag them sensibly.

In BentConnector5 each of the three XYAdjustHandle objects is built by passing the same x value twice: (x1, x1), (x2, x2) and (x3, x3). The constructor takes a position, so the second argument is the y coordinate. Passing an x value there places every handle at a point where y equals x, which is unrelated to the connector path. The geometry computes y1, y2 and y3 alongside the x values, and those are the intended vertical positions. So the fix is to pass y1, y2 and y3 as the second argument. The reference axes stay as they are: the first and third handles still drive adj1 and adj3 along x, and the middle one drives adj2 along y, with the same wide min/max bounds.

This is only a handle-position fix. The path outline itself does not change. A test should build the shape with known adjust values and check that each handle's position equals (xN, yN). It should use a bounding box that is not square, so that x and y differ and a swapped coordinate would show up.